When a user deletes more than one shipping address quickly, the wrong address can disappear from the list, or the app can crash. Each confirmed delete should remove exactly the address that was deleted on the server, whatever other deletes finished before it.

Today the delete success callback removes `list.remove(position)` and calls `notifyItemRemoved(position)`, where `position` is the value captured when the menu was tapped. The request is asynchronous. If another delete finishes first and removes an earlier row, every row after it shifts down. The stale `position` then points at a neighbouring address, or past the end of the list, which throws an index-out-of-bounds exception.

Rather than trusting the captured index, I look up `shippingAddress` again with `list.indexOf` when the success callback runs. That index is current for the removal and for the adapter notification. If the lookup returns -1, the item is already gone (a refresh or duplicate callback, probably), so I skip the removal. `indexOf` relies on `equals`. I still need to check whether the address class overrides it; if it doesn't, identity comparison works here because the same object is captured. A test should delete two rows in quick succession, complete the requests in reverse order, and assert that exactly those two addresses are gone.